The products screen can ask the host for its search panel, but the host never shows one. The flag that hides the top bar is fixed at false, and the scaffold's body holds only the navigation host. Users therefore have no way to search their pantry or filter it by category from the main screens.

When a screen requests the panel, the host should show the search bar over the screen in place of the top bar, with its own menu button. Typing a query should narrow the list, and a category chip should filter it. Otherwise the host should look as it does today.

Today `HostScaffold` builds `isLoading` as a remembered `m1.e1_2` wrapped around a `mutableStateOf(false)`, and nothing ever writes to it. It is passed straight into `HostScreenContent`, so the top bar always shows. The scaffold's content lambda calls only `NavigateToScreen(navController, hostViewModel, Modifier.padding(padding))`. The navigator on `hostViewModel` has a requested state, which is how a screen asks for its search panel, and an active state, which is the search bar's open or closed flag. The host reads neither, so the request goes nowhere.

I will repurpose the unused flag and call it `filtersVisible`. A `LaunchedEffect` keyed on `hostViewModel` will collect `navigator.requestedState` into it. `HostScreenContent` already treats that parameter as "leave the bar out", so passing the live flag hides the top bar while the panel is up. No change to the bar itself is needed.

For the body I want the host box that is already compiled as `AnimatedContentLambda` with kind 1. I will not hand-write a search bar inside the Scaffold. The box already knows how to place the search bar (FilterScreenKt.SearchBar, with its menu button) over the screen content. Its sections are rendered by the merged lambda class's kind 6, which draws titles, chips and suggested-product rows. Its trailing clear icon now takes the navigator's `filtersIsEmpty`, so the icon shows while a query or a filter is set. Building a second copy of all this in Kotlin would drift from the pieces the rest of the code calls.

The box needs several things: the view model, the visibility flag, the expanded state, the drawer state and host scope (so its menu button can open the drawer), a count of visible floating buttons, the screen content, the nav controller and a changed mask. The expanded state comes from `navigator.active`, collected with `collectAsState`. That flow's type doesn't say `Boolean` here, so I need an unchecked cast, which should be suppressed.

The screen content has to reach the box as an `fn.Callback`. I will write the navigation host as a normal `@Composable (y4.q_2, HostViewModel, PaddingValues)` lambda. The callback then invokes it through `ComposableLambda` with the composer and changed bits it receives. That way `NavigateToScreen` still gets the padding exactly as before. The whole box is invoked with the scaffold's padding and `m1.p_2.of(currentComposer)`, the same way the top bar's `HostScreenContent(...).i(...)` is called.

The button count is a small state updated in a `SideEffect` from `buttons.count { it.isVisible }`. Because a `SideEffect` runs after composition, the box sees the new count one frame late when buttons appear or disappear. That is probably acceptable for keeping room under the rows, but it is worth watching. The KDoc on `ContentRootView` should also describe the box and the search-bar takeover.

Test-wise, a Robolectric run from the program's start should pin down several things. It should show the empty placeholder. It should open the products screen's search panel and check that the search bar stands in place of the title bar. It should type a query and see the list narrow, then click a category chip and see only that category's products. Clicking a chip by its text depends on semantics reaching the test. The semantics modifier wrapper now passes the library's receiver through as `app.semantics.SemanticsReceiver`, which probably lets the chips' text and click actions reach the test tree. Finally, the same test can continue through a row's count change, edit and confirmed delete to make sure the screen under the box still works.